The dialog setup in ChangeDialog, LoaderDialog and DownloadDialog passes bare numbers (1 and 17170445) when it hides the title and makes the window background transparent. Readers can't tell what these do without looking them up. Name them so the intent is readable, with behaviour unchanged.

In onCreate, ChangeDialog calls requestWindowFeature(1) and then getWindow().setBackgroundDrawableResource(17170445) before inflating dia_change and calling setContentView. The value 1 is Window.FEATURE_NO_TITLE and 17170445 is android.R.color.transparent. Both are framework constants, so swapping in the symbolic names changes nothing at compile time or at runtime. It does make the code say what it means, and lint can then check the resource reference. LoaderDialog and DownloadDialog have the same pair of calls, so I give them the same treatment to keep the dialogs consistent. Other StyledDialog subclasses probably do the same and still need a look.

I import android.view.Window and refer to android.R.color.transparent by its fully qualified name. That avoids any clash with the app's own R. I keep the order the same, with the feature request before setContentView, because the existing comment warns that the request throws otherwise. Tests don't need to change. At most, a check could confirm that each dialog still shows with no title and a transparent background.